The date-format implementation cannot be reached from the public options type, and it does not build against it. `DateFormat` in the options package has no link to the object that actually formats dates. `CustomDateFormat` is package-private, cannot call its parent's private constructor, and marks `getDateSeparator` as an override of a method the parent does not have. Its methods also assume every element is a `StandardDateFormatElement` and fail with a bare cast error otherwise. A public `DateFormat` should lead to a working format object.

Today `CustomDateFormat` extends `DateFormat` but is package-private, and it never calls a parent constructor. That cannot work, because the only `DateFormat` constructor is private. `getDateSeparator` carries `@Override`, but the parent's accessor is `getDateSeparator_Rename_Namesake`, and it is final. So the annotation has to go, and the method simply stands on its own. I'll make the class public and final, and make the parent constructor protected so the subclass can call `super(formatElements)`. That call runs the shared validation: a non-null array, non-null elements, and 2 to 255 elements. The subclass's own null check after it is then effectively redundant, but harmless.

On the `DateFormat` side, I'll add a lazily created, synchronized `getCore()`. For a `CustomDateFormat` it returns the object itself. Otherwise it builds one from the culture name when that is set, or else from the elements and separator. This matches the rule that the separator is null only in the culture form. I still need to check that the two `CustomDateFormat` constructors it calls are reachable from the options package, since it lives in a different package.

The element handling in `getDateParts`-style code, `writeTo` and `buildPattern` casts each `DateFormatElement` to `StandardDateFormatElement`. The existing comment admits that any other element makes the cast throw. I'll route these through `StandardDateFormatElement.of(...)` so the conversion sits in one place, instead of four scattered casts. Tests should pin down three things. First, `getCore()` on a culture-based format and on a separator-based format gives objects with the same pattern and separator. Second, repeated calls return the same instance. Third, a `CustomDateFormat` returns itself. Writing and reading back must keep the mode byte, and element counts outside the allowed range must still be rejected.